Date and number helpers are reached through a class named DateUtils2 in the app.date package, and call sites across the app import it from there. The wanted outcome is that every caller uses a single shared date utility, DateUtils in the date package. Formatting and behaviour must stay exactly as they are. One canonical helper is easier to find, reuse and maintain than a numbered duplicate.

In this file, formatDistance formats the distance with String.format(DateUtils2.locale, "%.2f", distance) and strips only an exact ".00". formatDuration divides seconds by 60 and splits the result with DateUtils2.toMinutesSeconds, so any whole hour gives an "N+hr" label. The trimming depends on a '.' decimal separator coming from that locale. So whatever replaces DateUtils2 has to expose the same locale and the same pair-returning toMinutesSeconds, or distances like 2000 m stop showing as "2 km". I am not changing any logic, only the import and the qualifier on each reference. The comment that names DateUtils2.locale gets the new name too.

I am not adding a typealias or re-export that keeps DateUtils2 alive. A clean switch avoids two names for one thing. It does mean every caller has to move together. TaskDispatcher, the server request model, ArrivalCountdownTimer, PackageDetailCallback, TransactionDetailActivity, ProfileEditNewActivity and AssistedMeterActivity also reference it, and there are probably more, so I need a project-wide search for any leftover DateUtils2. I also need to check that date.DateUtils really provides currentIsoTimestamp, getDateAndTime, formatIsoDateTime, parseDayMonthYear, formatDayMonthYear and toUsDateFormat with matching signatures. Tests should pin down that 2000 m gives "2 km", that 2500 m keeps "2.50 km", that 119 seconds counts as one minute, and that the hour-versus-minute split is unchanged.